The double-tap zoom in the video room's zoomable layout depends on single-letter members of the zoom library, such as `o`, `engine.c()`, `engine.h.f` and `engine.e(...)`. Nobody can tell what these mean, and the library's readable API does not line up with them. The layout's wiring to the listener is also out of step. The double-tap behaviour should be written against the library's named public zoom API. That behaviour is: reset to 1× at or above max zoom, reset to 1× below min, otherwise double.

Today `ZoomLayoutGestureListener` holds the layout as type `o` and reads the engine through opaque members. It compares `engine.c()` against `engine.h.f` and `engine.h.d`, then calls `engine.e(...)` with the target multiplied by `engine.h.c`. I read these as current zoom, max zoom, min zoom and some base factor, but the names give no proof of that. I will type the layout as `ZoomLayout` and branch on `engine.zoom`, `getMaxZoom()` and `getMinZoom()`. `zoomTo(1.0f, true)` resets, and `zoomTo(zoom * 2f, true)` doubles. I am dropping the `h.c` multiplication because I expect `zoomTo` to take the plain zoom value and do that conversion itself. That needs checking, or the reset will land at the wrong scale. I am not keeping a wrapper around the old calls, because every caller would then still depend on the unclear names.

`CustomZoomLayout` has to change as well. It passes `onSingleTap`, which the constructor does not declare, so it must pass `onClicked`. It should set `isZoomLayoutEventsEnabled` directly. It should also use `setContainerSize` and `setContentSize` in place of reaching into the matrix controller. The doubling branch can go past max zoom, and I expect the engine to clamp it. Tests should pin these cases. At exactly max zoom the reset goes to 1. Below min it also resets to 1. Otherwise zoom doubles. With events disabled the double tap is consumed without changing zoom. A double tap never fires `onClicked`.